The splash screen's view binding casts every findViewById result explicitly: (ImageView), (ConstraintLayout), (TextView). Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The same pattern appears in the main activity's binding code and in the about-me toolbar lookup. The lookups should read cleanly without casts, and behaviour must not change.

In SplashActivity the layout inflates activity_splash. It then looks up six views in a fixed nested order: mImgAd, mImgDefault, mImgIcon, mImgSlogan, mLayoutAD and mTvCount. Before each lookup it sets missingId to that view's name, so the name is correct if a lookup returns null. Each lookup casts the result to its declared type. With the generic findViewById, the target type is inferred from the variable it is assigned to, so the casts are redundant. I drop them and leave the nesting, the missingId tracking and the null checks alone. A null return still takes the same branch.

One subtle difference is where a type mismatch fails. Before, a wrong cast threw at the cast expression. Now it throws at the generic's implicit checkcast on assignment. That is still a ClassCastException at the same line, so it is effectively the same. I'm doing the same cleanup in MainActivity's nested lookups and in AboutMeActivity's toolbar lookup for consistency. Lookups already typed as View, like mViewCenter and mViewMask, had no cast to remove. No new test is needed, because behaviour is identical. The useful checks are a compile and a launch showing that binding succeeds and a missing view is still reported by the right id.